After searching tournaments, choosing Home in the navigation drawer does not reliably bring the user back to the home screen. Selecting Home should always leave the home fragment visible, whatever screen is currently showing, so that the drawer is a dependable way back.

MainActivity handles drawer picks in onNavigationItemSelected. The Home entry, R.id.home, probably only works from some states: from the search screen it seems to leave the current fragment in place. An existing TournamentViewFragmentTest already works around this. After onBackPressed, it hops to nav_tournaments and then back to home before checking the following list. That suggests Home on its own did not restore MainFragment, or did not restore its state. I want Home to show MainFragment, found by its class-name tag, directly from any screen, without a detour.

Once that works, the detour in TournamentViewFragmentTest is no longer needed, so I drop it. That test then checks following_layout straight after the back press.

In SearchTest, after the title searches, I call onNavigationItemSelected with the drawer's home item from nav_view and then idle. The test should pin down that getFragmentByTag(MainFragment.class.getName()) exists and isVisible. I still need to check how fragments are added or replaced, and whether the search fragment is hidden or popped.